The test for the earnings poster on the share page only checks that saving the poster to the album shows the success toast. It does not check what the saved poster contains. If the name, invitation code, earnings figures, order rows, date or QR code were laid out partly or fully outside the captured area, the test would still pass. I want the test to confirm that every one of these parts sits inside the saved poster.

Right now sharePageSavesTheEarningsPoster signs in and opens the share page. It clicks "收益海报" and waits for the toast_save_to_camera_success text. That only shows a bitmap was written. The poster is captured from the rlSelect view group. A layout mistake could push ivUser, tvName, tvDkId, the profit and order text views, tvTime or ivCode past its edges, or give one of them zero size, and the test would not notice. Comparing pixels of the saved bitmap would be fragile. A better check is geometric. For each part I build a Rect of its own size and map it into canvas coordinates with offsetDescendantRectToMyCoords. Then I assert the Rect is not empty and is contained in the canvas's own 0,0,width,height rect.

The check runs after the toast, so layout has finished by then. The empty-bounds check catches views that are gone or collapsed. The containment check catches views that are clipped. This relies on every listed view being a descendant of rlSelect; it probably is, and I still need to confirm that against the layout. I also need imports for View, ViewGroup and Rect if the file does not already have them. I will widen the test's doc comment to mention the earnings and the QR code. No production code changes.